Message-flow classes across the codebase are full of redundant casts, such as casting a value to DataObject when it is already declared as DataObject. They add noise and draw compiler or IDE warnings. Remove them so the code is cleaner without changing behaviour.

In RaiseIncidenceAfterStatusTimeOut, the setters for _MessageObj and _messageObj1 first check that a non-null value is an instance of DataObject and otherwise throw a type mismatch. They then assign it with an explicit (DataObject) cast. The mapping step already casts the result of Mapping1_SO.map to DataObject into objOut, yet it casts objOut to DataObject again before calling setMessageObj. These casts probably do nothing, because the parameter and local types are very likely already DataObject. I need to confirm each declared type before dropping a cast, because in a setter with a wider parameter the cast is what makes the code compile.

I am keeping the instanceof checks and the throwTypeMismatch calls. They carry real validation and are not redundant. The cast on the map() result stays too, since map() may return a wider type. The same cleanup applies to the other flow classes that use this generated-style pattern. For tests, I only need the project to compile and the existing flow tests to pass unchanged. The change should make no difference to runtime behaviour.